Several coroutine classes import Function2, DebugMetadata and SuspendLambda from the short packages `functions` and `coroutineimpl` rather than the Kotlin standard library. The code should refer to the real Kotlin runtime types, so it compiles against the standard library and matches what the Kotlin runtime actually provides.

This file currently imports Function2 from `functions` and DebugMetadata and SuspendLambda from `coroutineimpl`. Meanwhile it already pulls kotlin.Unit and kotlin.coroutines.Continuation from the real Kotlin packages. The coroutine lambda here extends SuspendLambda and implements Function2, so these imports have to point at the actual runtime classes: kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda. The fix is to retarget the imports. I won't add local shim classes, because the runtime already ships these types and a shim would drift from it.

The same retargeting applies to every file using these imports. IapStatusCoroutine, for one, needs it. There I'm also replacing the unclear `b_2.c` preference helper with a plain prefs.edit().putBoolean("pu", false).apply(). Other files still need a look for leftover `functions.` or `coroutineimpl.` imports. The `functions` and `coroutineimpl` packages can probably be deleted afterwards, once nothing imports them. The main check is that the project builds. A test should confirm the lambda still runs to completion and that the "pu" flag is written only when the subscription list is non-empty.